Tidy up the Architecture class without changing how it behaves. One local variable in the fault-probability calculation has a misspelled name ("Falure" instead of "Failure"). The root-module lookup stores its result in a temporary only to return it. Both make the code harder to read and search, so the spelling should be fixed and the redundant temporary dropped.

In the failure-probability method, the termination term is computed as errorTerminationProbability times failureTerminationProbability and stored in terminationFalureProbability. The same misspelled name is then used in the combined return expression. The sibling variables are invocationFailureProbability and internalFailureProbability, so this one stands out and would be missed by anyone searching for "Failure". I will rename it and update both places it is used, the declaration and the final product. The arithmetic stays exactly the same. Separately, the method that finds the root module assigns getModuleByName(rootName) to rootModule and returns it straight away. I will return the call directly. The comment noting that the result is null when the root attribute is missing or names no module still holds.

This is the same kind of cleanup as the related work in Measurements, which fixes a misspelling (resultErrorLantent) and collapses single-use locals. The variable is local, so no callers are affected. Behaviour does not change, so the existing tests should pass unchanged. If a test is wanted, it could pin the combined fault probability for the worked example values in the comments, plus the null-root case.